The Robolectric test classes that extend ServerTest each carry their own copies of the same small helpers. DayRosterTest drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(...). It writes a stale session key straight into the "store" preferences. It borrows the staff login constants from MarkAttendanceTest. NightRosterTest and VenuesTest keep their own private staff constants, network toggles, time formatters and text readers. The tests should read as plain steps against one shared vocabulary in the base class, so a change to how the app is idled or how a session is faked happens in one place.

Right now DayRosterTest advances the clock with three calls to shadowOf(Looper.getMainLooper()).idleFor: two seconds before it looks for the "GOT IT" view, then four minutes and one more minute around the upload retry check. To expire a session it does app.getSharedPreferences("store", 0).edit().putString("r", "expired").commit(). That couples the test to the preference file name and key. For the staff login it reaches into MarkAttendanceTest.STAFF and STAFF_PASSWORD. NightRosterTest declares the same STAFF values privately, so the constants live in more than one test class, and each class imports Looper only for these calls.

The shared base, ServerTest, is the natural home. I am giving it protected STAFF and STAFF_PASSWORD beside ADMIN and PROFESSOR, an idle helper with and without a Duration, a sessionKey(String) that stores the key the app sends, and setOnline, started and next. await already loops the looper and sleeps, so it should call the same idle and sleep helpers rather than repeat the shadowOf and Thread.sleep code. Putting these in a separate utility class was an option, but the tests already inherit from ServerTest and sessionKey and setOnline need its app field. Instance or protected static members on the base read most naturally.

In DayRosterTest the work is mechanical. Each idleFor call becomes idle with the same Duration. The preference write becomes sessionKey("expired"). The MarkAttendanceTest prefix on the staff constants goes. The Looper import can go, but the shadowOf static import is still used for getNextStartedActivity. Other MarkAttendanceTest references, like openLab, photo and serverStatus, stay as they are. sessionKey must write exactly the preference the old line wrote, "store" and key "r". If not, the expired-session test would stop producing a refusal and would pass for the wrong reason. idle(Duration) must also keep idleFor semantics so that the timer-driven upload retry still fires after four plus one minutes. NightRosterTest and VenuesTest need the same sweep: drop their private copies and the imports that go unused.

No behaviour under test should change. The existing assertions are the check: the "Absent: 3" and "GOT IT" checks, "Password is Incorrect" after the wrong passcode, a single unuploaded attendance row after four minutes, and the eventual "O" status on the server. All of these should still hold when they run on the shared helpers.